Two problems in the device manager. First, calling setUserInfo with a null user info before the device SDK has been set up fails or misbehaves, when it should just clear the session and report success. Second, starting a bind for a device that already has a bind in progress silently resets that device's cancel flag, so the two bind attempts interfere. A duplicate bind should be refused with a clear "device is already binding" error.

When info is null, setUserInfo calls clearSession and then always calls setUserTokenInternal(null). If deviceSdk is not initialised yet, that call probably fails or touches an uninitialised object, even though there is no token to clear. I skip the call when deviceSdk is null and return RET_USDK_OK as an error object, keeping the log line and the return path. This is simpler than making setUserTokenInternal itself tolerate null, which could hide real misuse elsewhere.

In the bind path, the code puts a new AtomicBoolean(false) into DeviceBindingManager's cancel-flag map under the device id. That silently replaces the flag of any bind already running, so cancelling one no longer reaches the other. I check whether an entry already exists. If it does, I log and return ERR_USDK_DEVICE_IS_IN_BINDING. Otherwise I insert the flag. The check and the put sit together in a synchronized(this) block so two threads cannot both pass the check. A putIfAbsent would also do it, but I don't know the map's concrete type. This assumes the flag is removed when a bind finishes, which I still need to confirm, or later binds would be blocked forever. Tests should cover a second concurrent bind returning the new error, a bind after completion succeeding, and null setUserInfo with no SDK returning OK.